In the phone book list, the footer row that marks the end of the contacts shows up only the first time the last page loads. After a pull-down refresh rebuilds the list, the footer no longer appears, even when the list ends. Each rebuilt list should show its footer again.

In the onSuccess callback, a page with fewer than number results is taken as the last page. A footer item with viewType 4 is then appended, but only if isAddCountLayout is false, and the flag is set to true at that point. Nothing ever clears the flag, so the footer can be added at most once in the fragment's lifetime. A "down" pull probably replaces the list contents, which drops the old footer. Because the flag stays true, no new footer is added.

I'll clear isAddCountLayout at the start of onSuccess whenever pullType equals "down". That way the flag tracks the current list and not the whole fragment lifetime. Up pulls still never add a second footer, which is what I want for paging. I could reset the flag where the refresh is started, but then a failed request would leave it cleared while the old footer is still on screen. Resetting on success keeps the flag in step with the data. I should check that a down pull really clears the old list, or the footer could appear twice. A test should pin down three things: a short page after a refresh shows exactly one footer, a full page adds none, and paging upward after the footer shows never adds another.